The upload executor for backups no longer builds against the reworked shared code. Thread checks, client error factories, asset entry lookup, retry timing and file hashing have all moved or been renamed. The backup item manager and its upload callbacks are also being reorganised, and they reach into collaborators that used to be private. Bring the executor in line so backups compile and upload as before. That means the same hash reuse, the same file-not-found errors, the same retry pauses, and the same refusal to hash on the main thread. Users should see no change in behaviour.

Today `UploadExecutor.prepareContext` finds the asset and calls `getValidatedHash`. If the hash result has no name, it throws `ClientException.CLIENT_FILE_NOT_EXISTS`. Otherwise it builds an `UploadContext` from the `CacheKey`'s `crc`. `getValidatedHash` first calls `CommonUtils.assertNotMainThread()`. It then reuses the checksum stored for the path when there is one, and otherwise hashes the file through `app.util2.CommonUtils.computeFileHash`. The chunk and complete retry loops sleep for `getDelayByLevel(retryIndex)`. `reImport` removes the old entries and rebuilds them through `getOrCreateAssetEntriesByPaths` to get a fresh md5. `checkLocalFile` throws the same file-not-found error when the path is null or the file cannot be read.

Almost every one of those calls now points at something that has moved. The main-thread assertion lives on `ThreadUtils` rather than `CommonUtils`. The client exception is made through `ClientException.fileNotFound`. The entry manager exposes `getEntriesByPaths`. The level-based pause is `getTimeoutByLevel`. There is no standalone file hash helper anymore. A `Resource` built with `Resource.createFromFile(path, null, null, null)` carries `uid` and `crc`, and I can wrap those into a `CacheKey` myself. That keeps the reuse branch, which builds `CacheKey(localId, checksum)`, and the fresh branch producing the same type, so the rest of the method does not change.

On the read side, the checksum that `UploadContext` needs is reached through the key's `timestamp` property rather than `crc`. The name is unclear for a value that holds a checksum. Before relying on it I need to confirm that it is the second constructor argument, the slot both branches fill with the crc. Otherwise the upload would carry the wrong value. I am keeping the `!!`, so a missing value fails inside the try, just as it does now.

The other half is visibility. `ItemUploadCallback` is its own class and reaches into `BackupItemMgr` for `assetStore`, `backupTaskRepository` and `schedule`. In the same spirit, `spaceContext` on the executor stops being private. Probably some collaborator in the reworked backup flow reads it; I should check which one rather than assume. The other constructor parameters stay private, because nothing seems to need them. The new `BackupApi` interface keeps its `createTaskId`, `requestUpload` and `buildBackupItem` shape. The executor's calls against it still need a look so they match those signatures.

There are edge cases around errors. The catch block in `prepareContext` decides from the error whether to re-import the path. The comment in `checkLocalFile` relies on a size mismatch throwing the retryable 16000. So `fileNotFound` must keep producing the same code and the same retryable classification as the old factory. If not, missing files would start being re-imported, or would stop being re-imported. The same goes for `getTimeoutByLevel`: it should return the same per-level pause, so retry pacing does not shift. The `Resource.createFromFile` call with three nulls must not throw on a readable file. Its `uid` must be non-empty, or the `TextUtils.isEmpty(cache.name)` guard will reject every freshly hashed file.

Tests should cover four cases. First, a missing or unreadable path raises the file-not-found client error with its message. Second, a path with a stored checksum skips hashing and passes that checksum into the context. Third, a path without one is hashed and the resulting crc reaches `UploadContext`. Fourth, calling the hash path on the main thread is refused. A retry test can check that each retry sleeps for the level-based timeout. A re-import test can check that the md5 comes from the rebuilt entry, or is null when no entry comes back.